When the KTV guide overlay is closed by tapping outside its tested views, it only becomes invisible. The KGuideDisplay timer started when it was shown keeps running. Every way of hiding the guide should end that timer, so display tracking stays accurate.

Right now dismiss() hides the layout and ends the KGuideDisplay timer that show() starts. The docs on dismiss() and onInterceptTouchEvent both say the outside-tap path bypasses it. In onInterceptTouchEvent, a down press checks ViewHitTest.companion.isPointInView against the four views (iv_2 and close_iv among them). If the point falls outside all of them, the code calls setVisibility(View.GONE) directly and returns true. That path leaves the timer open, so the display time for that exit is probably never recorded or gets counted wrongly.

The simplest fix is to call dismiss() in place of the bare setVisibility. That way every hide goes through one place. I could copy the timer-ending call into the intercept branch, but that repeats logic dismiss() already owns. The event is still consumed and no click report is sent. I also need to update both doc comments. A test should check that an outside down press hides the view, returns true, and ends the timer exactly once.